The favorites list adapter still depends on the app's own `PermissionChecker` helper to load the row's question images. It also reports tapped rows through an oddly named `e()` call whose meaning is unclear. The search, content and details adapters have the same problem. A drawable lookup and a click position have nothing to do with permissions. Today that coupling keeps the helper alive and makes the adapters hard to read.

The favorites adapter should load its images and report the tapped row through the standard AndroidX facilities. Visible behaviour must not change: the same five random images appear, and taps reach the same listener.

In `onBindViewHolder`, `FavoriteAdapter` picks a number from 1 to 5 with `new Random().nextInt(5) + 1`. It then walks a nested chain of `!=` checks and sets `postImage` from `PermissionChecker.Drawables.getDrawable(context, R.drawable.ic_questionN)`. Before that chain it reads `PermissionChecker.lock` into a local named `lock`, which nothing ever uses. The view holder's `onClick` passes `e()` to `itemClickListener.onItemClick`, and only does so when a listener was given. I can't tell from the name what `e()` returns beyond "the position".

The real need is a resource drawable lookup and the holder's adapter position. AndroidX already provides both: `ContextCompat.getDrawable` and `RecyclerView.ViewHolder.getAdapterPosition()`. Using them lets me drop the `app.core.PermissionChecker` import and the dead `lock` read outright.

I'd rather not keep a thin wrapper or move the helper somewhere else. That would keep an indirection whose only job is to forward to the library. I'm also leaving the `Random` pick and its nested branches as they are. The comment says the picture is redrawn on every bind and not kept with the favorite. Restructuring that is outside this task.

For edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) if a tap lands while the item is being removed or the layout is pending. I still need to check whether listeners that index into the favorites list guard against that. I don't know whether `e()` could return the same value, so a check is worth making.

The null-listener guard stays, so holders built without a listener still ignore taps. In the image chain, the `nextInt != 5` early return can't actually be reached given the range. That is harmless.

The same edit belongs in `SearchAdapter` and `ContentAdapter`, where the bodies are identical. `DetailsPagerAdapter` drops `PermissionChecker` too, and alongside it moves to the AndroidX `PagerAdapter`. It also picks up a `BrowserHost` with renamed callbacks. Other callers of `PermissionChecker` probably still need a look before the helper can go.

A test should bind a row and assert that `postImage` gets a non-null drawable. It should also click a bound row and assert that the listener receives that row's position, and that a click without a listener does nothing.